When I apply an adjustment in the beauty editor, for example slimming, leaving that tool also changes other tools. Their effects get re-run and their stored strengths get overwritten with the level I just applied. Applying one tool should keep that tool's level and leave every other tool alone.

In BeautyActivity, releaseCurrentMode switches on the current mode's index. Apart from case 1, none of the cases end with break until case 14. Leaving any other mode therefore falls through every case below it. Leaving slim (case 5) runs its own code, then goes on into case 6, which writes autoStrength. It continues into case 8, which writes acneStrength, case 9, which writes rightIndex, and so on. On the way it restarts the auto-beauty, smooth and acne tasks again and again, and the filter is re-applied more than once. The comments already describe this as a side effect, not a design.

The fix is to end each of those cases with break, so only the mode being left records alphaLevel into its own editState field and restarts its own tasks. I also update the two comments that describe the fall-through. Cases 10 to 13 need the same break, and I still need to check them. I add a test that applies slim at 25 and reopens slim expecting 25. It then opens eye bag, which must still show 0.